The comment list's click listener classes have names that do not match what they do, which makes the adapter hard to read and easy to break. The listener on the support-count text is called a "reply" listener. The one on the date text is called a "report" listener. The row listener has a generic "item" name. The reply dialog's buttons use equally vague names. Each listener should be named for its real action: toggling the tools row, copying, praising, replying, dismissing, sending, or showing the agreement tip. Nothing users see should change; only the naming should become trustworthy.

In getView, when cartoonId is above zero, four listeners are attached: one on the row, one on supportCountText, one on floorText and one on dateText. Each reads the views and data it needs from keyed tags. The names are misleading. ReplyClickListener sits on supportCountText, whose tag holds the comment's text from model.getContext(), so it probably copies that text rather than replying. ReportClickListener sits on dateText, tagged with the whole model plus the background and tools layouts, and it probably opens the reply flow. SupportClickListener gets the praise icon and content. ItemClickListener on the row is the one that deals with the tools layout. In the reply dialog, CancelReplyListener, SendReplyListener and TipClickListener are named loosely too.

I will rename the classes to match their behaviour and give them a shared Comment prefix. The attach sites then read as a description of the row: tools toggle, copy, praise and reply, plus dismiss, send and agreement in the dialog. An alternative is renaming the view fields instead, since supportCountText and floorText are also odd hosts for copy and praise. But those fields are tied to layout ids and the holder, so that change would be wider. For now I keep the scope to the listener classes.

Behaviour must not move. The constructors keep their arguments: the adapter for each, and for the send listener also the EditText and the comment. The tags and the cartoonId > 0 guard stay untouched, so recycled rows still keep earlier listeners when the id is not positive. The listener class files themselves need renaming, and any other references to the old names need a look. This fits a broader naming sweep that also renames holder classes in the other adapters.

There is little logic to test. The build must compile, and a UI check should confirm each target still does the same thing after the rename. Tapping the row, the support count, the floor, the date, and each dialog control should give identical results.